Three card-purchase screens each carry their own copy of the same pay-type flow: the card purchase order screen, the annual card screen, and the member-card re-open screen. Each one shows the bottom pay dialog with the same animation, checks the network, checks that the balance covers the price, then places the order. Each also has its own two-decimal money rounding. These copies can drift apart. The flow and the rounding should live in one place, so every card screen behaves the same and a fix lands everywhere at once.

Today CardPurchaseOrderActivity has a showPayTypeDialog that builds a TennisBalancePayDialog with price() and balance allowed. It pins the window to Gravity.BOTTOM with popwin_anim_up_style. On selection it toasts "请检查网络连接" if the network is down, and otherwise calls order(payType) when payment.balanceCovers agrees. AnnualCardActivity and RechargeActivity have the same block almost word for word, differing only in price and in whether the balance is offered; RechargeActivity passes false. Each screen also rounds money with its own BigDecimal setScale(2, ROUND_HALF_UP), either in a money helper or inside price().

All three already hold a CardPayment, and that object already owns balanceCovers and the activity reference. So I am putting the dialog flow there as choosePayType(price, withBalance, orderer), with a small Orderer interface that each screen fills via a method reference to its own order. I prefer this to a shared base activity because CardPayment is already the common collaborator and these screens extend BaseActivity for other reasons. For rounding, I am calling AppUtils.formatMoneyTwoDecimals on the String.valueOf of the double. It needs a check that it rounds half-up to two places and returns a plain string, the same as the BigDecimal code does, since the balance comparison and the displayed price depend on that exact text.

The order of steps has to stay the same: the network check comes before the balance check, and no order is placed when either one fails. The price is captured once when the dialog opens; the annual screen already did this, and the purchase screen now does too by passing price() at click time. Tests should pin down four things: the withBalance flag reaches the dialog (false for recharge); an offline tap only toasts; a short balance blocks the order; and formatting of values such as 0, 12.5 and 3.005 matches the old output.